Several screen tests fake a location fix the same way. Each builds an AMapLocation with a latitude, a longitude and sometimes a city, then saves it through DataCenter. Copying this block is noisy and invites drift. The goods tab test should state its fix in one line, like the other tests.

Right now the goods tab test builds an AMapLocation named "test" and sets latitude 30.26, longitude 120.13 and city 杭州市. It then hands the fix to DataCenter.savePosition with the Robolectric application. The car tab test repeats this with 苏州市, and the nearby tests do it without a city. That copying is why the AMapLocation import piles up in each test file. I want one protected static helper on Screens. It takes latitude, longitude and a city, and it skips setCity when the city is null, so the nearby tests keep sending a fix with no city.

In this file the block becomes savePosition(30.26, 120.13, "杭州市"). The AMapLocation and DataCenter imports then go unused and come out. The RuntimeEnvironment import probably goes too, but it still needs a check. The test keeps asserting what it did before: the city label, the pages, the location search and the publish form. The helper has to save exactly what the inline code saved.